In OmniCamStkTest, the expected firmware report string is built twice in the same test: once through a local variable and once inline. Both copies have to stay identical, so they invite drift if the format or the version source changes. It should be defined once and reused wherever the test expects the firmware reply, keeping the test easier to read and maintain.

The test firmwareLightFrequencyAndShutdownReport calls driver.OvGetCamFirmware() twice. It does so once at the start and once after OvResetDevice and the wait for the reset frame. Each time it asserts via report(...) that the driver reported OmniCamStk.GETCAMFIRMWARE, a space, Connection.FIRMWARE_MAJOR "." FIRMWARE_MINOR, and " 0". The first assertion uses a local `version` string. The second spells the whole concatenation out again. They produce the same text, but nothing ties them together, and a reader has to compare them by eye to confirm that.

I'll lift the full expected string into a static final field on the test class and use it in both report calls, dropping the local. A static field works because every piece comes from constants: the command name on OmniCamStk and the firmware numbers on Connection. I could keep the local and reuse it for the second call. But a class-level value also lets other tests in this class expect the same reply without rebuilding it. Behaviour doesn't change. Both assertions still expect exactly the same text as before, so the test should pass or fail just as it did. No other file needs touching.